The user-info screen has local variables with unclear, abbreviated names. The sex picker builds its option list in a variable called `temps`, and the date-time dialog helper holds its dialog in `dtwd`. Elsewhere in the app, names such as `logintDo`, `veriyfCode`, `cuorseId` and `getUnreaCount` have typos. All of this makes the code harder to read and search. The screen should read plainly while behaving exactly as before: the same picker options and title, the same dialog title, buttons, date range, initial selection and returned object.

Right now `sexSelDo` fills a list called `temps` with "男" and "女", builds an `OptionsPickerView` with the title "性别", passes `temps` to `setPicker` and shows the picker. The date helper creates a `DateTimeWheelDialog` named `dtwd` from `activity`. It shows the dialog, sets the title "选择时间", maps the type, and calls `configShowUI(type)`. It then sets a "取消" cancel button with no callback and a "确定" OK button with a callback. It sets the date area from `startDate` to `endDate` with `true`, where `endDate` is one year ahead. It selects 1 January of the current year, keeping the time of day, and returns the dialog. There is no bug in this file, only names that tell the reader nothing. `temps` suggests scratch data, and `dtwd` is an unreadable initialism.

I'll rename them to `dataList` and `dialog`. Both are local to their methods, so nothing outside the file can see them, and every use stays within the method body. I have to change every reference, including the final return, or compilation fails. One thing needs a look before I use the name `dialog`: whether the class or its `BaseActivity` has a field with that name. The local would shadow such a field, and the anonymous callback might then read the wrong one.

The same cleanup covers the other typos. Some of them are not local. Renaming the `APIService` methods to `loginDo` and `getUnreadCount` means updating every caller, and `LoginNewActivity` already needs that. The server-facing strings must stay as they are, such as the `Method=GetUnreaCount` URL and the "CuorseId" intent extra key, because changing them would break the contracts. No test is needed beyond a clean build and a quick check that the picker and the dialog look and act as before.